Application-wide settings in AppConfig, such as the sizes the invite dialog is to take, need a Context to be prepared, but nothing sets them up at startup. Screens could then read unset values. The settings should be ready before any engine setup or screen uses them.

At the moment, onCreate assigns instance first. That order matters because initEngineManager's failure toast reaches the context through getInstance(). It then calls initEngineManager and init(). No step in that sequence prepares AppConfig. AppConfig is to sit in the config package, and callers are to move their imports from common to config. It probably holds values that can only be worked out from a Context, for example dialogWidth and dialogHeight, which FmTransferFragmentUp is to pass to CustomAlertDialog. Without a setup step, those fields probably keep their defaults.

I plan to call AppConfig.init(this) directly after instance = this, rather than initialising lazily from each fragment. Lazy setup would depend on which screen happens to open first. It could also be missed when the system restores a fragment after the process is restarted. Placing the call after the instance assignment means init works even if it goes through getInstance(). Placing it before initEngineManager and init() means anything they read is already set. I still need to check what AppConfig.init actually touches. A test should confirm that once the application is created, the Context-derived values are set and the invite dialog opens at that size.